The room message presenter is out of step with the shared chat, gateway and turntable APIs that the rest of the room code now uses. It should build against them again, without changing how comments, profile fetches or turntable results behave.

The presenter overrides onError on the response handler for sending a comment. It calls SmGatewayManager.requestUserInfo for users without a profile_image, and it reads turntableStatus.status directly. The comment presenter now overrides onFailure on its typed handler, and the ranking observers use onComplete, onError and onSuccess. So this file probably no longer matches the shared names, and the @Override on onError would fail to compile. I follow those names instead of adding adapter methods, so every caller lines up with one API. The new calls are onFailure, fetchUserProfile and getStatus(), and I keep each body as it is.

The failure path still calls onCommentFailed and trackComment with "fail:" plus the reason. The profile fetch keeps its condition, so it still runs for skipped self messages and empty ones. Turntable handling still returns early when the status is null and acts only on status 3. I should check whether other callers still use requestUserInfo or the status field. A test should confirm that a failed send reaches onCommentFailed and that a status-3 turntable with a winner still produces a chat line.